The loader that fetches the recommended-apps config for the "more apps" screen is still named as a photo loader, and its list field talks about photos. Readers of the activity, adapter and tests are misled about what it loads. It should be named for apps throughout, with no change in behaviour.

FundMoreAppActivity reloads its list in two places: once during start-up and again from the title bar's second right button. Each time it shows progress, gets the singleton PhotoConfigLoader, sets refreshHandler, calls requestAdConfig and clears needRefresh. The loader keeps only entries labelled "1", then asks for the sort config. On the second reply it applies the order pairs and drops any entry whose order is zero or less. All of this serves the app list, yet the class and its photoList field say "photo". I'll rename the class to AppConfigLoader, moving the file to match, and rename the field to appList. Its comments get updated to say "app list". The singleton pattern, the request ids 1 and 2 and the filtering stay as they are. The parser is also photo-named (PhotoInfoParser.parsePhotoInfos), but I'll leave it alone for now to keep this a single rename.

Every reference has to follow: the import and both call sites in the activity, and the comments in AppListAdapter and FundMoreTest. Other callers of the old name probably exist and still need a search. The existing moreAppsListsTheShownAppsInTheirOrder test should pass unchanged. It already pins down that hidden entries are dropped and that order is respected.